Across the programmatic view builders, layout params are created with bare numeric sizes such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and one place even needs a comment to explain it. The sizes should be written with the named LayoutParams constants instead, so the intent can be read at a glance. Layout behaviour must stay exactly the same.

In Graph_Handicap_Quote_Item, the handicap_col_3_bg image gets RelativeLayout.LayoutParams(-1, -1). The handicap_col_3 text gets -1 for its width, with a fixed 15dp height from applyDimension. The same habit shows up in the other view creators: the Kcb and Cyb market fragments and Market_04_Indexblock. There, -2 is used for wrap content, and one comment in Chinese explains that -1 fills the parent. The code works, but the literals hide the intent. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants is purely cosmetic.

I use the constant from the same LayoutParams class that each site already builds. So RelativeLayout sites get RelativeLayout.LayoutParams.MATCH_PARENT, and FrameLayout and LinearLayout sites get their own classes' constants. The rules stay as they are, including addRule calls whose last argument is -1, because those are rule values and not sizes. The dp heights and margin calculations stay as they are. The comment explaining -1 becomes redundant and can go. Other builders probably use the same literals and still need a look. A test only needs to confirm that the measured sizes of these views are unchanged.